When a profile picture or video is large enough to go up in several chunks, each chunk reaches the server under a different timestamped file name. The server then can't treat the chunks as one file, so large uploads end up broken or split. Every chunk of one upload should carry the same server-side name, still timestamped and never the local ProfilePicN.jpg name, for both images and videos.

Today the upload task builds fileTitle as "ProfilePic" or "ProfileVideo" plus System.currentTimeMillis() at the point where it sets the name and imageFlag. That code probably runs once per chunk, so the clock is read again for each chunk. Any upload that spans more than one chunk sends a different name with each piece, and the server can't join them. The existing comment even promises "a fresh timestamped name", which is the wrong contract. What I want is one timestamped name per upload that stays the same across all of its chunks.

The smallest fix is to read the clock once, into a field initialised when the task is created, and build both the image and the video names from it. I could compute the name once before the chunk loop instead, but the name is set inside the per-chunk logic, and a field keeps that logic as it is. Each upload should get a new task instance and so its own timestamp, but I still need to confirm that. The slot-based imageFlag handling and the video override don't change, and I'll update the comment to say what the code now does. The slot-0 cleanup in the crop activity deletes whichever file happens to be listed first, so I'll point it at ProfilePic0.jpg. A test should crop an image large enough to need several chunks and assert that every chunk request carries the same fileTitle.